Sending logs by mail with an attachment is broken: the attached file is deleted before the mail app can read it. The caller is also never told that the mail was handed off. Uploading a log should delete the cached file and then report success, and a failed upload should surface as an upload-failure error rather than leaving the caller waiting.

In the mail path, `AppLogFactory` puts a `FileProvider` URI for the cache file into `EXTRA_STREAM` and then calls `deleteCacheFile(file)` right away. The receiving app resolves that URI only after the chooser hands it over, so the file is usually already gone. I will switch this to `deleteCacheFileOnExit`, which only marks the file with `deleteOnExit` and skips files that don't exist. That helper's visibility has to become internal. Since Android processes rarely exit normally, these files may linger in the cache. I accept that over a broken attachment. The mail `successCallback()` is never called today. I will call it at the end of the try block. If no email app is found, the `LogPluginException` skips it and the error goes to the catch block instead. In `LogPlugin`, the argument should be passed as `successCallback`, and a missing `fileName` should fall back to "" instead of failing on `!!`.

For upload, `fileUpload` currently hands everything to `retrofit.uploadFile` with `subUrl`. I want an upload task object that runs in the current scope and uses the existing helpers. On success it calls `notifyUploadResult`/`deleteThenNotify`, which needs `deleteCacheFile` to become internal. On failure it rethrows through the catch and onCompletion handlers as `UPLOAD_LOG_FAIL`. Tests should check three things: the mail attachment file still exists after the call and the callback fires; a successful upload against a mock server removes the file and reports true; and a failed upload surfaces the failure status.